The Discover works list test that checks second-page loading does not exercise what a user does. It calls the refresh layout's load-more trigger directly, so it would still pass if scrolling to the end of the list never actually loaded more works. The test should instead have the user drag the list up past its last item and then confirm that the next page arrives. That way a broken load-on-scroll path, such as a misconfigured footer or disabled load-more, makes the test fail.

Right now the test seeds 22 works and waits until the adapter holds 20 and the refresh layout's state is RefreshState.None. It then calls autoLoadMore() on the refresh layout and waits for exactly 22 items. That call goes straight into the layout's own load-more animation and listener. It skips touch handling and the check for whether the content can still scroll, and those are the parts a real drag depends on. So the test says little about the behaviour we care about.

I'm going to drive the layout the way a finger would. I dispatch an ACTION_DOWN near the bottom of the list, at half its width and 10 pixels above its bottom edge. Then come 150 ACTION_MOVE events, each 16 ms later and 40 pixels higher than the last, and finally an ACTION_UP. That travel is long enough to scroll through the first page and still overdrag into the footer, so the layout itself has to decide that load-more is due. I need android.os.SystemClock for the event times and android.view.MotionEvent for the events. The test gets a new name and doc comment to match.

I'm loosening the wait from exactly 22 to more than 20. With a drag, the timing and the number of load-more triggers are less predictable than with a direct call. The point to pin down is that a second page arrives after the drag, not the exact count. The risk I'll watch for is that a drag under Robolectric doesn't actually cross the load-more threshold. If it doesn't, the test will time out in waitFor instead of passing by accident.